The debug settings code edits its stored preferences (cache size, memory polling, chuck, leakcanary, screenshot, bridge status, aura mode) through a helper class imported from an internal package of an unrelated third-party library. That ties the debug screen to library internals that can change or vanish on any dependency update, and the helper's unclear name makes the code hard to follow. The debug preference actions should use an editor that belongs to this app. A chosen aura mode should also reliably end up in the aura settings preferences file, so the selected mode sticks.

Right now `DebugPreferenceAction.updateValue` switches on `kind`. Each branch except the default one shows a toast or reloads the Cordova bridge, and each builds an `x9_2` around `presenter.debugStorage`, writes one value, calls `store.a().i()`, and returns the value. Most branches write through the `d` field, cast to `SharedPreferences.Editor`. The aura mode branch writes `aura_mode_pref` through a second field, `b`. `x9_2` comes from `com.google.android.gms.internal.mlkit_entity_extraction`, and its name says nothing about its job. `PreferenceBinding` uses the same class for the `screenshot` and `bridge_status` booleans, so it has to change at the same time.

I'm bringing the editor into our own package as `DebugStorageEditor`. It keeps the same shape, a constructor taking the debug storage, a `d` editor, and `a().i()` to finish. That way every call site changes only its type and constructor, and the keys and value types stay as they are. I considered rewriting every branch to talk to `SharedPreferences` directly, but that is a much larger change. The editor already gathers the debug writes in one place, so I'm not doing that now.

The aura mode branch is the exception. Instead of relying on the editor's `b` field, I'm writing `aura_mode_pref` straight into the `aura_settings.xml` preferences, opened with `Context.MODE_PRIVATE` from `presenter.debugStorage.context`, and calling `apply()`. That makes it explicit which file holds the mode, and the new editor doesn't have to carry a second editor just for this one key. I still call `store.a().i()` afterwards so the branch finishes the same way as the others. The code needs a `Context` import, and `debugStorage` probably needs an accessible `context` field. I still need to check that. `apply()` is asynchronous, so anything that reads the mode right away should go through the same `SharedPreferences` instance rather than a freshly loaded file.

Tests should pin down a few things. Each `kind` writes its own key with the right type: `cache_size` and `memory_polling` as ints parsed from strings, `chuck` and `leakcanary` as booleans. Each branch returns the value it was given. Choosing an aura mode leaves `aura_mode_pref` in `aura_settings.xml`. In `PreferenceBinding`, `screenshot` and `bridge_status` should still persist after the switch to the new editor.